The profile settings screen code sets and checks view visibility with the bare integers 0 and 8. Comments throughout explain that 0 means View.VISIBLE and 8 means View.GONE. This affects the drive section, share-my-location, child dashboard, monitoring hours, profile removal and the daily/weekly email row, as well as the related click and visibility consumers. Readers have to remember which number is which, and a wrong literal would go unnoticed. I want the code to say VISIBLE and GONE by name, with exactly the same on-screen behaviour as today.

ProfileSettingsConsumer drives most of the profile settings screen, and it passes raw ints to setVisibility. The drive section root follows isDriveAllowed. The notification divider and trip-end switch follow isChild. The collision divider and switch follow showCollision, which needs a Child profile and canShowCollision. The settings root is shown when hideSettings ^ true. The child dashboard root follows showChildDashboard. The hours root and pushMonitoringHoursGroup follow the allowsNoteworthyEvents and allowsCarrierActivity conditions. The removal section follows canShowRemoveProfileSection ^ true ? 8 : 0. The code also reads state back: the drive switches are bound only when root2.getVisibility() == 0, and monitoring periods are formatted only when root5.getVisibility() == 0. The hide branches write a bare 8, as do share-my-location and the email failure path.

Nothing is broken at runtime. The cost is readability. The comments exist only to translate the numbers, and a 4 (INVISIBLE) typed by mistake would compile silently. Using View.VISIBLE and View.GONE makes each ternary read as a statement about what the user sees. It also lets lint check the value against the setVisibility annotation.

I'll keep every condition exactly as it is and only substitute constants. That includes the double-negated forms. hideSettings ^ true stays, and so does the inverted removal ternary, now written as View.GONE : View.VISIBLE. I'll resist rewriting these to !hideSettings or to a flipped ternary, because that is a separate cleanup that could go wrong in review. I'm also not introducing a helper like a boolean-to-visibility function. The code has no such helper today, and adding one would change the structure of every call site. The constants alone are a purely textual, behaviour-neutral swap.

The getVisibility comparisons need care. Comparing against View.VISIBLE keeps the same meaning: a view set to INVISIBLE would still fail the check, as it does now. The drive switches still keep their previous state when drive isn't allowed. The monitoring formatter still receives null when monitoringConfiguration is missing. View must be imported in this file. It's already used as a type for several locals, so the import is probably present, but I'll confirm that.

The same pattern appears in ProfileClickListener and ProfileVisibilityConsumer, so I'll convert those together. In ProfileClickListener there is the info-text toggle, `!= 0 ? 0 : 8`, and the `== 0` check that feeds the Glide call. In ProfileVisibilityConsumer there is the email row shown and hidden with 0 and 8, and the profile type image set to 8. The now-redundant explanatory comments could be trimmed, but the comments that describe the conditions are still useful. Otherwise the screen would be half-converted and harder to grep. I should also search the rest of the settings package for lingering setVisibility(0) or setVisibility(8) calls.

Because the constants equal the old literals, a test should pin down behaviour rather than the refactor itself. For each flag combination, assert the visibility of the drive root, the trip-end and collision switches, the hours root and push group, the removal section, and the dashboard root. Check that collision stays GONE unless both the Child type and canShowCollision hold. Check that the removal section is VISIBLE exactly when canShowRemoveProfileSection is true. Check that the info-text toggle flips between VISIBLE and GONE.